The client-info value that DeviceParams puts into the request parameter map should be the latest encoded client info already held by the ActionReporter instance. Today it is fetched through the static ActionReporter.ClientInfo.getInfo() path. Requests need to send the same client info that the reporter last produced, so the two stay consistent.

When DeviceParams builds its parameter map, it currently fills the clientInfoKey entry from ActionReporter.ClientInfo.getInfo(), a static accessor on a nested class. The need is to source that value from the ActionReporter singleton instead, through its INSTANCE and a getter for the last encoded value. That way the parameter carries exactly what the reporter last encoded rather than going through a separate path that may produce its own string. I keep putIfPresent as the wrapper, so probably the entry is still omitted when the getter returns nothing, for example before anything has been encoded. I need to check that the getter returns null or empty in that state and not a placeholder.

Other files need to change along with this. ActionReporter has to expose INSTANCE and getLastEncoded(). Any other callers of ClientInfo.getInfo() still need a look and may need the same switch. The neighbouring keys (languages, onlineDebug, dataSave, mcc) stay as they are. A test should pin down two cases. After the reporter encodes a value, the map's clientInfoKey entry equals that value. Before any encoding, the handling follows whatever putIfPresent does with an empty or null value.